The Java click handler for the bids button on VelrenixTorlaTixMapFragment reaches into Kotlin internals that Java cannot see. It uses a lowercase companion field and a private delegated view-model property. It should go through the fragment's public Kotlin API so the project compiles and pressing bids still opens the Bids screen.

Right now BidsClickHandler.invoke takes VelrenixTorlaTixMapFragment.companion and reads sharedViewModel.getValue() on the fragment. Both names are out of step with the Kotlin class. The fragment declares its view model as a private `mainActivityViewModel by extActivityViewModels()`, so Java has no sharedViewModel field to reach. It also declares no companion at all. I'll make mainActivityViewModel non-private, which gives Java the getter getMainActivityViewModel(), and add an empty `companion object`, whose static field is named Companion.

I thought about exposing the delegate itself. A getter is cleaner, needs no cast, and fits how the other listeners in this batch are moving to getX() accessors. The companion local looks unused, so I could probably drop it. I'll keep it for now to avoid touching more than is needed.

The behaviour must stay the same. The handler logs, then posts MainActivity.State.Bids(null) on the activity-scoped view model. A test should check that a bids click posts exactly that state, with a null argument, to the shared MainActivityViewModel.